Several screens crash as soon as they open because dependency injection cannot supply their view models. This affects the subscribe screen, the subscribe step of the logged-in onboarding, the web sale screen, the discount offer screen and the main onboarding flow. Each one asks the shared view-model module for its view model, finds no definition, and fails at runtime. These are onboarding and purchase paths, so users hit the failure at the moments that matter most. All five screens should get a working view model when they open, and no other screen should change.

The shared `viewModelsModule` lists view-model definitions one by one. Most use `viewModelOf(::X)`. A few use plain `factory { X(get(), ...) }`, for example `AddClassLessonViewModel`, `EditStartTimeViewModel` and `OnBoardingTrackYourCaloriesViewModel`. One definition is registered as a single, and its comment explains that this keeps one shared instance alive for the whole process. Nothing in the module mentions `SubscribeViewModel`, `SubscribeOnboardingViewModel`, `SaleViewModel`, `DiscountViewModel` or `OnBoardingViewModel`, and none of them is imported.

The classes already exist in their packages: `subscribe`, `logged_onboarding`, `web_sale`, `discount_offer` and `on_boarding`. Their screens probably inject them, but Koin has no definition to resolve, so the lookup fails when the screen is created. Nothing is wrong inside the view models themselves. They were simply never registered, and the fix is to add those registrations.

For the four newer screens I'll use `viewModelOf`, which is the module's default. It resolves constructor parameters by type, so I don't have to count arguments. The instance is also scoped to the screen's ViewModelStore and survives configuration changes. `OnBoardingViewModel` lives next to `OnBoardingTrackYourCaloriesViewModel`, which is registered as a `factory` with explicit `get()` calls. I'll follow that form: `factory { OnBoardingViewModel(get(), get(), get()) }`. The onboarding code probably obtains it through the same path as its sibling, and I'll confirm that before relying on it. The explicit form only compiles if the constructor takes exactly three injectable parameters, so I need to check its signature. None of these should be a single. That option exists only for the one view model whose state must be shared across screens, and these screens should each start fresh.

On edge cases, I need to make sure none of these classes is already defined in a feature module that `StretchitApplication` loads. A second definition for the same type could trigger Koin's override handling and hide which definition wins. Every constructor dependency also has to be resolvable from modules that are already loaded. The likely ones are billing, repositories and preferences, and I still need to check them for each class. If any view model expects a runtime parameter, such as an offer id passed as a parameter holder, then `viewModelOf` with a plain `get()` would not be enough. I'll read each constructor to rule that out. Where I add each line in the module doesn't matter to Koin, so I'll put each one next to related definitions.

Outside this file, the application's module list in `StretchitApplication` also needs `addClassLessonsModule`, placed alongside `statisticsScreenModule` and the other feature modules. Otherwise the add-class lessons feature has the same missing-definition failure at runtime. That change is independent of the registrations here, but both belong to the same goal of making every screen resolvable.

A test should build the full module list and run Koin's module verification, or explicitly resolve each of the five view models with mocked platform dependencies. It should also assert that two resolutions of `OnBoardingViewModel` return different instances, so nobody later changes it to a single by accident. It's also worth a test that resolves something from `addClassLessonsModule` through the application's module list. That way a future edit that drops it from the list fails the build instead of failing at runtime.